Several activities use a method called `refreshTitleAlign` for jobs that have nothing to do with title alignment or with each other:
- In `BackActivity` and `LookImageActivity` it supplies the layout resource to inflate.
- In `PDFDatabaseActivity` it looks up the views.
- In `_BaseRxEventActivity` it closes the two waiting dialogs.

The fields holding the inflated layout are also named `rootView2` and `rootView3`. Anyone reading or subclassing these activities is misled about what each piece does. Each method and field should be named for what it does, with runtime behaviour unchanged.

Right now the name `refreshTitleAlign` means a different thing in each class it appears in. In `BackActivity` it is a protected hook that returns `R.layout.activity_back`. `onCreate` inflates that layout into `rootView2`, passes it to `setContentView`, and takes its parent as the `ContentFrameLayout` root. `LookImageActivity` has the same pattern with `rootView3`, except that it does not take the parent as a root. `PDFDatabaseActivity` uses the name for a void method that binds views with `findViewById`. In `_BaseRxEventActivity` it is a private method that dismisses and clears the loading and progress dialogs. That method is called from `onDestroy` and before each new `LoadingDialog` is shown.

Because the base method is private, the subclass methods with the same name never override it. They only share a misleading name. I want to give each one a name that says what it does:
- `getLayoutId` for the two layout hooks.
- `initViews` for the PDF view binding.
- `dismissWaitingDialogs` for the base-class cleanup.
- `contentView` for the inflated layout fields.

Renaming beats adding comments, because the confusion sits at every call site, and in `onDestroy` especially the old name hides what actually happens.

The risky part is `BackActivity`. Both `refreshTitleAlign` and `rootView2` are protected there, so subclasses probably override the hook or touch the field. Field uses will fail to compile and can be fixed. A subclass override that lacks `@Override` would compile but silently stop being called, and that screen would fall back to `activity_back`. I need to search every subclass for both names. A test should check two things: a `BackActivity` subclass that overrides `getLayoutId` has its layout inflated, and the immersion branch still clears padding clipping and system-window fitting on `contentView`.